The league presenters still send their requests through the old league API and league service handles on the app component, and they read the user through getUserManager. These should use the consolidated league entry point and its server-named operations. That keeps every league screen on one consistent, maintained path.

LeagueCreatePresenter calls getAppComponent().getLeagueApi().createLeague and searchUser. Both calls share one subscription field, and RxHelper.dispose cancels whichever request is still pending before a new one starts. I'm moving both onto leagueMission(). createLeague becomes addLeagueApply and searchUser becomes getUserByMobile, so the client names match the server operations. The other league presenters move the same way, and getUserManager becomes userManager.

Here I only change which call the subscription is assigned from. The argument lists stay as they are and the subscribers stay as they are. The shared-subscription cancellation is untouched, so the onStart, onSuccess and managerView.showUser behaviour stays the same. I still need to check that the new methods take the same arguments and return a disposable for the subscription field. A test should confirm that starting searchUser cancels a pending create, and the reverse, and that each call reaches the new operation.